In the alarm screen, the callback for a tap on an inner item (cancel or open) takes two integer indices. Their names give no clue which is the outer group row and which is the alarm within that group. The interface calls them `position` and `pos`, and the fragment calls them `pos` and `p`. That makes the handler easy to misread and the two indices easy to swap. Both sides should use descriptive, matching parameter names, with no change in behaviour.

Today the adapter's `OnInnerItemClick.onInnerItemClick(String action, int position, int pos)` hands the fragment two indices. The fragment's listener renames them `pos` and `p`. It stores `pos` in `mOuterPosition`, looks up `mData.get(pos).getAlarms().get(p)` to read `type` and `getId()`, and then passes `p` to `requestMap.remove`, `presenter.cancel`/`cancelNB` or `open`/`openNB` depending on `type`. The outer index in the fragment is called `pos`, while the interface uses `pos` for the inner one. That clash is exactly how someone reading or editing this would pass the wrong index to the presenter.

I'll rename the parameters to `groupPosition` and `alarmPosition` in both the interface declaration and the fragment's override, and update the javadoc `@param` tags to match. A wrapper object or separate callbacks would be heavier than the problem needs. The javadoc descriptions stay as they are. This is purely a rename: the same values go to the same calls in the same order, so runtime behaviour doesn't change. Other implementers of `OnInnerItemClick`, if there are any, probably still deserve a look for consistency, but they compile regardless. No new test is needed beyond checking that the existing cancel/open flows still reach the presenter with the inner alarm index.